In the login flow, the callback that stores novelty items (category 7) is called `setHistory`, while its siblings follow a save-items naming pattern. The mismatch hides what the method actually does, which is cache novelty items. Rename it to match its real purpose and its neighbours in `LoginApi`.

Right now `LoginPresenter` handles category 7 in the news-parsing switch by adding the item to `ItemList7` and calling `setHistory`. It calls `setHistory` again after the loop, alongside `saveFacilityItems`, `saveTeamItems` and `savePromotionItems`. The method itself only forwards to `NewsCache.saveNoveltyItems`. The name "history" doesn't describe what is stored, and it breaks the pattern the other save methods follow, so readers are misled.

I'll rename the method on the `LoginApi` interface and in the presenter's override, and update both call sites. The parameter becomes `items` to match the siblings. Behaviour stays the same, because the body still delegates to `NewsCache.saveNoveltyItems` and the call order is unchanged. I'm renaming rather than adding a new method alongside the old one so there is only one entry point left. Any other implementers or callers of `LoginApi` probably exist and need the same rename. The compiler will catch them. No new test is needed beyond checking that novelty items still reach `NewsCache`.